Expression pack downloads still depend on the old in-house download request type. The rest of the app is moving to the OkDownload library. Until this one path moves too, two download stacks stay alive, and the expression listener is typed against a request class that is going away. Expression downloads should run on OkDownload. The same tag, file naming, priority and result reporting should carry over.

Right now ExpressionDownloader implements ObservableOnSubscribe over the old DownloadRequest. It builds the request from downloadUrl (or an empty string) and a file named by archiveUrl's hashCode, with priority 7000. It tags the request with expressionId and enqueues a DownloadTaskListener. That listener is now being rewritten against DownloadTask, with canceled, completed, error and started in place of the old callback names. So this class has to produce a DownloadTask and declare its emitter type as ObservableEmitter<DownloadTask>. Otherwise the listener's constructor won't accept the emitter.

I'll build the task with DownloadTask.Builder(url, uri), then setPriority(7000), then build(). That matches how the audio, goods preview and splash ad callers are being converted, and it keeps the priority value exactly as it is. The guard condition stays as it is, including the disposed-emitter case, and so does the file naming (the hashCode, or "0" for a null URL). Setting tag and calling enqueue with the listener keep the same shape.

A test should pin down a few things. The task should carry expressionId as a Long tag, because the listener turns a missing or non-Long tag into 0L. It should target the hashCode-named file, and it should use priority 7000. Any subscribers of this observable that still expect DownloadRequest probably need updating as well.